Our RecyclerView adapters built on BaseRvAdapter override differently named hooks: some use getLayoutId/getViewHolder/onBind, others onCreateHolder/onBindHolder. Every adapter, including MediaTVAdapter, should implement one consistent set of names so the base contract is clear and the project compiles against it.

MediaTVAdapter currently overrides getLayoutId to return item_media_tv and getViewHolder to make a MediaTVHolder for viewType 1 and another holder for viewType 0. Its onBind casts to MediaTVHolder and calls bindMediaTV with mContext. Other adapters such as HomeVideoSonAdapter and HomePalmAdapter use onCreateHolder and onBindHolder for the same roles. I am moving the base class to one trio of hooks: getItemLayoutId, createViewHolder and onBindItem. Because each override carries @Override, any adapter still on an old name fails to compile, so I have to update all subclasses, not just this one.

I am keeping this adapter's bodies as they are. In this adapter only the signatures change, though HomePalmAdapter's onBindItem body also switches from mContext to context. The positional live/replay labelling and the cast that assumes only item holders reach onBindItem stay the same. createViewHolder takes a View and an int, so it probably only overloads RecyclerView.Adapter's own createViewHolder instead of clashing with it. That still needs a look. A test should confirm that the project builds and that this adapter still inflates item_media_tv and binds rows through the renamed hook.